The ad rendering and request code returns its own home-grown async handle types, `ListenableResult` and `QueuedEvent`, where it should return Guava's standard `ListenableFuture`. That keeps callers from composing results with the usual future utilities. `AdRenderLoader.render` and its neighbours should expose `ListenableFuture` consistently.

Right now `AdRenderLoader.render(AdRequest, AdConfig)` is declared to return `ListenableResult<AdT>`. Its body builds a `ResultFuture`, a `DelegatingListener` and a `ClickHandler` wired to both. Around it, `AdRequestPipeline`, `SignalBundle`, `AsyncStringLoader` and the various mappers all speak `QueuedEvent`. The codebase is moving onto Guava's `ListenableFuture`, and this override has to match the `AdRenderer<AdT>` interface once that interface returns `ListenableFuture<AdT>`. So I change the return type and add the `com.google.common.util.concurrent.ListenableFuture` import. I am not wrapping or adapting anything, because the body already builds a future-like `ResultFuture`.

I still need to confirm that `ResultFuture` actually implements `ListenableFuture`, or whatever is returned otherwise won't compile. `AdRenderer` needs to change in step with this class. Every caller that consumes `render`, probably the pipeline's `renderer` stage, needs a look too. I expect a compile check to catch most of this. A test should pin down that `render` returns a future that completes with the rendered ad and still reports failures.